The tutorial step API uses names that are hard to read. `complete()`, `cancel()` and `start()` on `Tutorial.StepAction` hide their roles: two record an outcome and one is a hook that runs when a step begins. The state accessor `step()` sits awkwardly next to `getStep()`, which returns the step identifier, and its enum is called `StepState`. Subclasses such as the skittle tutorial step and the drawer activity's steps should read clearly about whether they are marking success, marking failure, reacting to a start, or asking for status versus identity. Behaviour must not change.

Today `SkittleTutorialStep` overrides `complete()` and `cancel()` so that it calls super and then removes its `step` from `noteListFragment.helpStates`. It overrides `start()` to post a delayed runnable. That delay is 0 ms when `step()` equals `StepState.RESTARTED` and 200 ms otherwise. For `SKITTLE_CLICK_TEXT_NOTE` the hide delay is 30 ms on restart and 150 ms otherwise, and the same restarted check is passed into `SkittleTutorialPrompt.showDelayed`. When the prompt hides, a dismissed prompt calls `cancel()` and may deactivate the skittles tutorial when `getStep()` is the text-note step. A skipped prompt calls `complete()`. Otherwise, as long as the step is not a clicked reminder, `complete()` is posted after 3000 ms for camera and 1000 ms otherwise.

The problem is naming only. `step()` returning a state while `getStep()` returns an id is easy to confuse, especially inside a class that also has a field called `step`. `start()` reads like a command, but it is really a callback. My plan is to rename these in the base `StepAction`: `complete` to `markComplete`, `cancel` to `markFailed`, `start` to `onStepStarted`, `step()` to `getStatus()`, `StepState` to `StepStatus`, and `getStep()` to `getStepId()`. I'm not adding deprecated aliases that forward to the new names. Subclasses override these methods, so an alias would let a stale override of `complete()` compile and then silently never run. A clean rename makes the compiler flag every caller and override.

Everything else has to move with it. Every `StepAction` subclass and call site needs updating. The drawer activity's anonymous steps already need `markComplete()`, and there are probably others that still need a look. Other changes ride along, such as `inviteInfo.threadId` and the tooltip's `close()`. The broadcast receiver registration also moves to `LocalBroadcastManager.getInstance(this)`. Those touch other classes, and I have to confirm each renamed member exists. The timings, the help-state removal and the `setTutorialActive(false)` condition all stay exactly as they are.

Tests should pin down behaviour rather than names. After `markComplete()` and after `markFailed()`, `helpStates` should no longer contain the step. A restarted status should give 0 ms for the start delay and 30 ms for the text-note hide delay, against 200 ms and 150 ms otherwise. A dismissed text-note prompt should turn off the skittles tutorial. The most important check is that the base class's `onStepStarted` dispatch really reaches the override, so that a missed rename cannot quietly disable the tutorial.